KbcBetFragment casts its result layout's params to `layout.ChildLayoutParams` before resizing the result area to full screen width. That ties the fragment to an unclear custom class for no reason. The screen should keep the same sizing while depending only on standard layout types.

Today `KbcBetFragment` reads `binding.resultLayout.getLayoutParams()`, casts the result to `ChildLayoutParams`, and stores it in a `ViewGroup.MarginLayoutParams` variable. It then sets the width to `AmountFormatter.displayMetrics.widthPixels` and the height from a 1024:568 ratio. Nothing after the cast uses anything beyond width and height. The cast to the custom class adds only a dependency on `layout.ChildLayoutParams` and a failure point if the parent ever supplies different params.

Sibling fragments swap `e_2` for `ConstraintLayout.LayoutParams`. I am not sure what parent `resultLayout` has here, so I cast to `ViewGroup.MarginLayoutParams`, the declared type. That works for any margin-capable parent, and I drop the import. `CasinoGameFragment` gets the same edit. Whether `ChildLayoutParams` is still used anywhere else still needs a look. A test should check that on a 1080 px wide screen `resultLayout` gets width 1080 and height 599, with no cast exception.